The country list header binding does not hang together: the base binding class names its views one way, while the generated implementation and the code that styles the header refer to them by other names. The header view names need to agree throughout, so that the header builds and its title, subtitle, divider and two icons each receive their intended styling.

Today the abstract CountryNameListHeaderLayoutBinding exposes titleText, flagImage, arrowImage and subtitleText. The implementation clears tags and applies appearance, spacing, tint and background types through this.header, this.icon, this.secondaryIcon and this.subtitle, and none of those are fields of the base class. The two sides have drifted apart. Rather than putting the implementation back on the old names, I give the base class role-based names: titleView, startIcon, endIcon and subtitleView. The implementation is updated to use the same four names. These neutral names describe position and role instead of assuming that the start image is a flag and the end image an arrow. They probably also line up with the layout's view ids, which still needs a check. headerLayout, divider, contentLayout and rootLayout keep their names.

The constructor keeps its parameter order and only renames the parameters. That matters because the implementation passes views by position, and a silent swap would still compile, since there are two ImageViews and two TextViews. Anything else that reads the old field names needs a look and an update. A test should inflate the header and check two things. First, the start icon gets the colour type 13, which only it receives. Second, the subtitle, not the title, gets the spacing type 13. Together these confirm that each renamed field points at the intended view.